The chapter detail presenter for online courses has three problems. A vote submission keeps running after the screen is torn down, and its callbacks can then reach a view that is gone. Copying the video link puts the text "null" on the clipboard and reports success when the chapter has no video URL. Deleting a chapter shows a success message but never tells the rest of the screen that the chapter is gone. Each case should behave correctly: cancel with the view, show an error, and propagate the deletion.

Today `submitVote` subscribes to `baseDynamicRepository.submitVote(...)` directly, and the returned subscription is discarded. Other requests in this presenter probably go through `addSubscrebe`, which ties them to the presenter's lifecycle. I'll wrap this call the same way so the vote request is released when the view detaches. I'm not adding a separate teardown path, to stay consistent with the rest of the class. That means wrapping the whole chained call and closing the extra parenthesis after the subscriber object.

In `copyVideoLink` the only guard is a null `ClipboardManager`. Because `mChapterBean.video?.url.toString()` turns a null URL into the literal string "null", a chapter with no video copies garbage and the user still sees the "copy success" snack. I'll widen the condition so the URL must also be non-null. That lets the existing else branch show the error snack for both missing pieces, and I'll update the comment to say so. An empty-string URL would still be copied. I'm leaving that as is because the requirement is about a missing link.

In the delete success callback I'll call `notifyChapterDeleted()` after the success snack. I still need to confirm that this method exists on the presenter or its base class, and what it broadcasts.

Tests should check three things. A disposed presenter no longer delivers vote results. A null `video` or `url` produces the error snack with nothing copied. A successful delete triggers the notification.